Subclasses of our base RelativeLayout can only hook into construction to locate views. There is no separate place to fill those views with data or wire listeners once every view is found. That setup ends up mixed into view lookup. We want a distinct step that runs right after view lookup when the view is created.

Right now the construction path inflates the subclass's layout from getLayoutId, then calls initView and initViews in that order. The class comment describes those as the steps where a subclass finds its views. A subclass that also needs to bind data or attach listeners has to do it inside one of those methods. That blurs finding views with using them, and the ordering is fragile. I'll add a third protected hook that is empty by default and is called straight after initViews. That way it runs once every view reference is in place. Making it empty rather than abstract means existing subclasses don't need any changes.

I'll update the class comment to name the new step. I'll leave the separate refresh method as it is. Subclasses that want the new hook probably need to be moved over from whatever they do now; that still needs a look. A test should check that the hook runs exactly once on construction, after initView and initViews.